The contact import screen refreshes its list from a background reader, and each refresh call site has to remember to hand over its own copy of the rows read so far. If any call site forgets, the UI thread ends up reading a list the reader is still adding to. I want the refresh itself to guarantee that the UI works from a stable snapshot of the rows, so callers can simply pass what they have.

Right now `refreshAddContact` takes a final list and posts a Runnable to `runOnUiThread` that clears `mDataSource`, adds that list and notifies the adapter. The reader calls it in three places: after every `THRESHOLD_NOTIFY_DATA` entries from the phone contacts cursor, at the same interval from the SIM cursor, and once at the end. Each call wraps `items` in `new ArrayList<RFGWVaseItem>(items)`. The code is correct today, but the snapshot rule lives at the call sites and not in the method. A new call site that passes `items` directly would let the UI thread iterate the list while the worker keeps appending to it.

I plan to move the copy into `refreshAddContact` and have the call sites pass `items` as it is. The copy has to be taken synchronously, before the Runnable is posted, so it runs on the reader's thread while that thread is not touching the list. Copying inside `run()` would bring the race back, because by then the worker has moved on. So the parameter no longer needs to be final, and a final local `rows` holds the snapshot that the Runnable captures and hands to `mDataSource.addAll`. The early-return checks in the Runnable and the rest of its behaviour stay as they are.

A test should check that each refresh shows exactly the rows present when it was called, even if `items` grows afterwards. It should also check that the final refresh, which runs even when nothing was read, shows every entry, including the ones left over from the last partial batch.